When the adapter is attached with a starting index before the pager has been laid out, the requested page is not reliably shown or reported to page-change listeners. The pager should end up on that page once it has real pages, without a scroll animation, so listeners see the actual starting page.

Right now setAdapter(adapter, index) sets the adapter and then immediately calls setCurrentItem(index, false). If the pager has not been laid out yet, its pages do not exist. So selecting a non-default index at that moment probably goes wrong: the support ViewPager may not build the requested page or report it properly to our ScrollStateListener and other page-change listeners. The first layout is what creates the pages, so the selection has to wait until after that.

I keep the immediate path when isLaidOut() is true, or when the index already equals getCurrentItem(), since then nothing needs deferring. Otherwise I remember the index and, in onLayout after super.onLayout, post the setCurrentItem call. I post rather than call inline, so the selection runs after the current layout pass instead of re-entering layout. The pending value is cleared before posting so that later layouts do not repeat it. A test should check that a pager given an adapter and index before layout lands on that index after its first layout and fires onPageSelected for it, and that an already laid-out pager still switches at once.